Players have no way to do timed, hold-to-act interactions. They cannot pack or deploy a vehicle, or install or remove a part, by holding the use button on the target for a while. There is also no on-screen marking of nearby empty part slots while a Scanner is held. We want both on the client so that part and vehicle handling is visible and deliberate rather than instant.

Right now the player wrapper tells callers whether the player is a spectator or in creative, and which mod item sits in the main hand. It says nothing about sneaking, the world the player is in, where the eyes are or which way the player is looking. The new client logic needs all of these. The timed-action system casts a ray from the eyes along the look direction to find the multipart under the crosshair. It branches on sneaking to choose packing or removal. The slot-marker GUI needs the world's entities, the eye position for its reach check, and a test for whether a Scanner item type is held. So I'm putting these on the interface and implementing them in the wrapper, rather than letting the systems and GUI code reach into the Minecraft player directly.

The eye position is the entity position raised by the player's eye height. The look vector is a forward unit-z vector scaled by the distance and rotated by pitch and yaw through a RotationMatrix. I need to check that the angle order and sign match how the rest of the mod orients things. The held-type check should return false for anything that isn't an ItemItem, so other items are never treated as a Scanner. Tests should pin the ray direction for known pitch/yaw values and the eye height offset.